When a patient opens a message from the portal inbox, the message is marked read, but the app may not display its body or its attachment. Opening an inbox message should show its text and the "load attachments" count, so patients can actually read what they receive.

In MessageFragment, once the full message is fetched, it gets organization info attached and goes to setMessage, which marks it read and then displays it. The fetched object is never given the folder it is being shown in. As I understand it, the folder decides which provider supplies the body and the attachments. So the read flag reaches the server, but the body and attachment section probably come up empty. Setting messageFolder on retrievedMessage before setMessage fixes this at the single point every fetched message passes through. Patching each consumer separately would miss some.

The existing test only waits for Read to become true, which passes even when the screen is blank. I'll extend PortalMessagesTest so that after the click it also waits, for up to 10, until the inbox texts contain the body of the first message as the portal patient reports it. The texts must also contain the wp_message_body_load_attachments_count string formatted with "1". That checks both the provider-dependent body and the attachment row, not just the read state.